The rendering code in the game screen is full of bare numbers that hide what it means. Text and image anchors are written as 20, colours as 16777215, and the font request as Font.getFont(0, 0, 16). The comment on that font call says it asks for a small font. In fact 16 is the large size, so the comment misleads anyone tuning the text. I want these calls to say in readable terms what they ask for, and the misleading comment gone. What is drawn on screen, and where, must not change.

The game screen draws almost everything through MIDP Graphics calls. Each drawString and drawImage passes the anchor as the literal 20: the centred message text, the debug counter in the top-left corner, the four back/front buffer blits in the two scroll-transition directions, and the shake blit. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it as the named OR gives the same value and tells the reader at once that x and y are the top-left corner of the text or image.

The font line is the worst case. It calls Font.getFont(0, 0, 16) and the comment above it says "system face, plain style, small size". FACE_SYSTEM and STYLE_PLAIN are both 0, so the first two parts are right. But SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so the code asks for the large font. The comment is wrong, not the code. Anyone who trusted it and "bumped" the size would get a different look. I will write the call as FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, which keeps the argument values exactly as they are. I will drop the comment, since the constant names now say the same thing correctly. I am not changing the font to SIZE_SMALL. The text layout and the centring math, (screenW - font.stringWidth(msgText)) >> 1, are tuned to the font actually in use, and the task is to keep what is rendered the same.

The colour 16777215 is 0xFFFFFF. In the method that draws the five-step block near the palette lookup, the code calls setColor with the literal and then declares int white = 16777215 on the next line. I will reorder these so white is declared first and setColor(white) uses it. Nothing else reads graphics state between the two, so the order swap does not change behaviour.

The gradient loop further down fades each row towards white with blendColor(rowColor, 16777215, fade). I want that literal to read white as well. I need to check that a local called white with that same value is in scope in that method. It looks like a separate method from the palette block, so I cannot assume it. If there is no such local, I will declare one there. Otherwise the line will not compile, or worse, it could pick up a field with a different meaning.

There are other literal 20 anchors and white literals elsewhere in the file outside these spots. Fixing all of them is consistent, but I will keep to the spots named here so the change is easy to review. I will not touch the precedence of the centring expression: the minus binds tighter than the shift, so it already halves the difference.

A test for this should pin down that rendering is unchanged. A screenshot comparison of the message overlay, both scroll-transition directions, the shake blit and the debug overlay should match pixel for pixel. A simple check that the font's getSize() returns Font.SIZE_LARGE and that TOP | LEFT equals 20 also guards against someone later "fixing" the size based on the old comment.